The shared composable slot lambdas held in the screens' ComposableSingletons objects have opaque names such as lambda_41202821 and `lambda-3`. Call sites in the accounting object detail screen and elsewhere cannot be understood without opening each definition. They should carry descriptive names that say what each one renders, so the screens read clearly and are easier to maintain.

Right now AccountingObjectDetailScreen passes ComposableSingletons.lambda_41202821 and lambda_773985282 as the top bar's actions and title. It passes lambda_937236533 as the retry button content, and lambda_203001458 and lambda_1069073607 as the error dialog's OK button and title. Each one is a plain val in an internal object, kept there so one lambda instance is shared across recompositions. The only problem is the names. I'll rename each val after what it renders: topBarActionsSpacer, topBarTitle, retryButtonText, okButtonText and errorDialogTitle. I'll leave the bodies, types and RowScope receivers alone so behaviour stays identical. I'm not inlining the lambdas at the call sites, because the object exists to keep a single instance each.

The same naming problem exists in the inventory list and action detail singletons, so I'll rename those too and update their call sites. That includes a KDoc line that refers to `lambda-6` by name. Since these are internal symbols, a compile check should catch any call site I miss. No behaviour test is needed, though existing UI tests should still pass unchanged.